The photo preview in the publish screen, which zooms a tapped thumbnail open into a full pager and shrinks it back on close, calls the nineoldandroids animation library through short names such as `com.nineoldandroids.a.q` and `a.d`. These names do not match the library's published classes, so this code probably cannot be built or maintained against it. The preview should use the library's normal animation API while keeping today's behaviour: the same zoom, fade, duration and easing, the same fallback when no thumbnail bounds are found, and any running animation stopped before a new one starts.

The adapter keeps one running animation in the `animator` field. Both the close routine and `animateOpen` first stop whatever is in that field. Then they build a set that plays the grid's alpha animation together with the pager's x, y, scaleX and scaleY animations. They give it `duration` and a `DecelerateInterpolator`, attach `CloseAnimatorListener` or `OpenAnimatorListener`, start it, and store it back into `animator`. `animateOpen` also runs a 1 ms set first. That set moves the pivot to the top-left corner and makes the pager fully opaque, so the scaling grows from the animated x and y. All of this goes through single-letter methods like `a`, `b` and `q.a`, whose meaning is unclear from the names alone.

The problem is that these identifiers do not line up with the library's public classes. I need to translate each call to the real one, based on how it is used. The set class becomes `AnimatorSet`. The static factory becomes `ObjectAnimator.ofFloat`. The first `a` on a set is `play`, and the chained `a` calls on the builder are `with`. `b(long)` is `setDuration`, `a(interpolator)` is `setInterpolator`, `a(listener)` is `addListener`, and the no-argument `a()` is `start`. On the stored animator, `b()` is the stop call. The comment says it stops any running animation, and the listeners handle it through their cancel callback, so I read it as `cancel()`. I keep the field typed as the base `Animator`, because it only needs to hold either set and be cancelled.

I could switch to the platform `android.animation` classes instead. However, both listeners extend the nineoldandroids base class, and other screens use its `ViewPropertyAnimator`. The library is probably there to support older API levels. So I stay on it and only move to its proper names. The listeners need the matching change at the same time: they must extend `AnimatorListenerAdapter` and override `onAnimationEnd` and `onAnimationCancel`. Otherwise `addListener` would not accept them. A few callers elsewhere also need their names brought in line with the activity's fields; those still need a look.

The semantics have to stay exact. Single-value float arrays such as `{thumbRect.left}` or `{initialScale}` must stay single-valued, so the close animation runs from the pager's current position and scale. Two-value arrays in the open animation must keep both ends, from the thumbnail rect to `viewRect` and from `scaleRatio` to 1. When `computeThumbRect` fails, the close path must still fall back to fading the pager to 0.1 alongside the grid's fade back in.

Cancellation order matters. If a close starts while an open is running, `cancel()` fires `OpenAnimatorListener.onAnimationCancel`, which clears `animator` before the new set is stored. If an open starts while a close is running, `CloseAnimatorListener` hides the pager on cancel. That is only harmless because `animateOpen` calls `setVisibility(View.VISIBLE)` after cancelling, so I keep the cancel ahead of that call. I also keep the `animator = set` assignment after `start()`, as the existing comment expects the listener to reset it to null once the animation ends.

A test should check several things. After opening and letting the animation finish, the pager sits at the view rect at scale 1 and the grid alpha is 0. After closing, the pager is GONE, the grid alpha is 1, and `animator` is null. Closing in the middle of an open must leave the pager hidden and `animator` pointing only at the close set. When the thumbnail bounds cannot be computed, the close must take the alpha-only path without throwing.